Every time a screen like Login sends a network call, it builds a brand-new Volley request queue. That starts background dispatcher threads that are never stopped, and they pile up as the user moves around the app. All screens should share one queue for the whole app.

Right now signin in Login calls Volley.newRequestQueue(getApplicationContext()) on every attempt. Each call creates a queue and starts its threads. Nothing ever calls stop on it, so each login attempt leaks a set of threads. Awards, Notifications, Leaderboard, Register, SubjectDetails, Categories and CategoriesSubject all follow the same pattern. Probably other screens do too and still need checking.

I'll add a small utility holding one static RequestQueue, built lazily in a synchronized getter from context.getApplicationContext(). That way no Activity is retained. Each screen then calls that getter instead of Volley directly, and its Volley import goes away. A single field on each Activity would still leave one queue per screen. An Application subclass would mean changing the manifest, so a plain holder class is simpler. Call sites stay the same apart from which method they call. A test should check that repeated getQueue calls return the same instance, even when given different contexts.